The XML this service writes breaks whenever the function string, the service name or the first object's key contains a character that has special meaning in XML, such as a double quote, an ampersand or an angle bracket. Clients then get a document that will not parse, or attribute values that come back cut off or altered. The document should always be well formed, and each of these three attributes should read back exactly as the original value.

Bua3SER_22 builds its response by string concatenation and passes it to writeRawData. Nearly every attribute is a fixed literal. Three are not: Funzione takes fun.toString(), Servizio takes fun.getService(), and the Codice attribute of K1 takes fun.getObj1().getK(). All three go into double-quoted attributes as raw text. A key containing a quote closes the attribute early, and a bare ampersand or less-than sign makes the whole document invalid XML. These are caller-supplied strings, so that can happen in normal use.

The project already has StringEscapeUtils in the sdk util package, and I plan to wrap each of the three values in its escapeXml. I prefer that to switching to a DOM or streaming writer: the rest of the template is static and already correct, and a rewrite would be far more churn than the problem needs. I still need to confirm two things about escapeXml. First, it must encode double quotes, because these values sit inside double-quoted attributes. Second, I need to know how it treats null. Today a null key is concatenated as the text "null", and I don't want that to become an exception or change silently without my noticing. The script content gathered in sb is written further down, and it probably needs the same look to see whether it is embedded raw.

A test should build a function whose service and key contain a quote, an ampersand, and both angle brackets. It should check that the output parses as XML and that Funzione, Servizio and Codice read back exactly as the inputs. A second case with plain values should confirm the output for those values is unchanged.